SportMapper still uses the old PageSource method name and the old DropboxItem argument names. Now that the mapping interface and the dropdown item use new names, the sport list stops compiling. It needs to build again and produce the same dropdown items as before.

SportMapper implements PageSource<SportResponse, List<Item>> through mapResponse. For each sport it builds a DropboxItem with viewType = 23, value = the name and id = the ID as a string. When selectedId matches that ID it also passes selected = true. The shared interface now names its method transform, and DropboxItem now takes key, text, keyText and checked. The repositories probably call creator.transform, as PositionRepository now does, so this mapper has to follow. Keeping a mapResponse alias would leave two names for the same thing, so I rename it directly, as PositionSpinnerMapper does.

The behaviour stays the same. Gender "f" picks the f set and every other gender uses m. A null selectedId marks nothing, and only the matching ID gets checked = true. The nested when is redundant but I leave it alone. Other implementers of PageSource and other DropboxItem call sites still need a look. A test should check that transform gives key 23, the names and ID strings in order, and exactly one checked item when selectedId matches.